In the family-doctor service list, rows look wrong after scrolling. When a row that showed an ended service is reused for a pending-payment or in-service item, it keeps the ended look: the status text colour stays changed and the payment status label can stay hidden. Ended services also show the raw remaining-days value from the data instead of zero. Each row should show only its own item's state: pending and in-service rows in their normal style with the payment status visible, and ended rows showing zero days remaining.

In `onBindViewHolder` the adapter branches on `serviceState`. State 0 sets `tv_news_state` to "待付款" and hides `buyFamily`. State 1 sets the remaining-days text, sets "服务中" and hides `buyFamily`. State 2 sets `tv_txt5` to zero days remaining. The ended branch probably also restyles `tv_news_state` and changes `tv_pay_state`'s visibility; I still need to confirm exactly what it touches. The comment above the branches says that if a branch leaves a view alone, the view keeps whatever the layout or an earlier bind gave it. Because holders are recycled, a holder last bound to an ended item carries that styling into a state 0 or 1 bind, since neither branch resets the colour or the pay-state visibility. There is a second bug after the payment lines: an unconditional `tv_txt5.setText("当前剩余：" + timeRemaining + "天")` runs for every state, so the zero the ended branch writes is always overwritten.

For the recycling bug, I want states 0 and 1 to restore the text colour and make `tv_pay_state` visible. I won't hardcode a colour resource, because I don't know what colour the layout gives `tv_news_state`, and it may be a selector. Instead the view holder's constructor reads `tv_news_state.getTextColors()` into a `ColorStateList` field before any bind changes it. The pending and in-service branches then pass that back to `setTextColor`, which brings back the layout's exact colours and any state variants. This needs the `ColorStateList` import. Visibility only needs an explicit `View.VISIBLE` in each of those branches.

For the overwrite, I'll guard the trailing `tv_txt5` assignment with `serviceState != 2`. Pending and in-service rows keep getting the full-width colon text from that line, and ended rows keep the zero-days text from their own branch. The duration and payment lines are unaffected.

If there are states other than 0, 1 and 2, they would still inherit recycled styling. I'll check whether the data can contain any. `buyFamily` is already hidden in both the non-ended branches, so it needs no change. A test should bind an ended item to a holder and then rebind the same holder to a pending item, then an in-service item. It should check that the status colour equals the layout default and that `tv_pay_state` is visible. It should also check that an ended item with a non-zero `timeRemaining` still shows zero days.